Sorting a delivery task's packages or package types can behave unpredictably or fail. The current comparators ignore the object being compared and do not give consistent orderings. Also, building the task status-change info crashes when the task has no documents or no packages loaded. Sorting should be stable and consistent, and status info should be produced even when those lists are missing.

Package.compareTo returns 1 whenever the other package is unassigned and -1 otherwise. It never looks at this.isTypeNotAssigned(), so two assigned packages each report themselves as smaller than the other. That breaks the compareTo contract. Java's TimSort can throw "Comparison method violates its general contract" on it, or just order items unpredictably. PackageType.compareTo returns another.getReturnType() * -1, which also ignores this. I'll make both symmetric: Boolean.compare on the unassigned flags of the argument and of this, so unassigned packages sort first, and Integer.compare(this.returnType, another.getReturnType()) for types in ascending order. For packages, Boolean.compare keeps a zero result for equal flags and stays antisymmetric and transitive. I'm not adding tie-breakers, so the Collections.sort callers should still be checked for whether they relied on some other order.

In getTaskStatusChangeInfo, the document loop and both package loops call getDocuments() and getPackages() directly, and either can probably return null when nothing has been loaded. That gives a NullPointerException. I'll read each list once, swap in an empty ArrayList when it is null, and reuse the package list in both loops. Tests should check that signs reverse when the two sides of either comparator swap, that a mixed list of packages sorts without throwing, and that both counts come out zero when the lists are null.